The home screen pages now use the new page view and adapter, but the shared bitmap/desktop utility class still talks to the old desktop pager. The widget resize helpers expect the old view type, and page refresh and page-count updates still use the old adapter, its views list and the old grid-refresh callback. The result is that resizing, refreshing the current page and changing the page count no longer line up with what the pager shows. This class should work against the new home screen pages, with the same user-visible behaviour as before.

Today the four resize helpers, increaseWidth, increaseHeight, decreaseWidth and decreaseHeight, take a DesktopView. They read its orientation field to choose between the portrait coordinates (xP, yP) and the landscape ones (xL, yL) when updatePosition is set. refreshCurrentPage gets the page from desktopViewPagerAdapter.views, clears it, and calls refreshAppGrid with an OkCallback that later runs updateViewPagerAndRefreshDesktop. That method calls setViewPagerIsCreated, writes viewPagerCount and notifies desktopViewPagerAdapter. MainActivity now uses homeScreenAdapter, whose pages list holds HomeScreenView instances, and a pageCount field, so all of these paths point at the wrong objects.

I'll change the resize helpers to take a HomeScreenView. That view has no stored orientation field to copy, so I'll read mView.getResources().getConfiguration().orientation instead. This probably tracks the current configuration at least as well as a cached field. The branch stays the same: exactly ORIENTATION_PORTRAIT uses xP/yP, and any other value, including undefined, falls through to xL/yL. The growth bounds and the Math.abs on the negative decrease values stay as they are. Callers that still pass a DesktopView will need to switch, and I still need to check each call site.

In refreshCurrentPage I'll cast homeScreenAdapter.pages.get(i) to HomeScreenView and keep the null check and removeAllViews. In place of refreshAppGrid I'll use runWhenGridReady with the activity and a Runnable. The rule that the pager is touched only after the grid has loaded again stays in place, and only the hook changes. I'll update the comment so it no longer mentions refreshAppGrid. updateViewPagerAndRefreshDesktop keeps its finishing, destroyed and null-pager guards. It sets pageCount to count - 1, notifies homeScreenAdapter, and sets the offscreen limit to count - 1. setViewPagerIsCreated has no counterpart on the new path, so that call goes away.

removePage reads the current item and page count on the caller's thread and then starts RemovePageTask on a new thread. It is built on the old pager model, so I'll delete it rather than port it. I still need to check whether anything calls it, and whether RemovePageTask is still used elsewhere. The StartMenuAdapter touch handler also drops its fade-out and drag-mode handling for DesktopView, for the same reason.

getWidget and addWidgetToView are only used by DesktopView to build widget views. I'll move them into DesktopView as static methods and have it statically import BitmapUtils for convertDpToPixel and the widget id constants. This way the utility class no longer builds every widget type, and DesktopView calls become plain getWidget calls with the same behaviour. That includes the system-widget container sized from the dp values, the reused music widgets, the clock fallback for unknown ids, and the rule that a -2 width wraps both dimensions. The addFolderToList comment should describe the page's first empty slot taking the folder through addItemFromView, not the old list wording.

Tests should check that with updatePosition set, a portrait configuration moves xP/yP and a landscape one moves xL/yL, by the converted amount. Growth should be refused once the size passes its bound. The decrease helpers should shift the position by the absolute value. refreshCurrentPage should leave pageCount alone until the grid-ready runnable fires, and then set pageCount and the offscreen limit to count - 1. getWidget in its new place should return the same containers for each widget id, including the clock fallback.